A "CPR Tutorial" deep link with tutorial_type adult, child or infant only opens the Learn CPR picker, and the user still has to choose the tutorial. The link should open the requested tutorial directly, and it should still act only once.

Today HomeFragment sets ms.deepLink to null before acting on any link. That is so a later onCreateView, for example after Back, does not replay it. For "cpr tutorial" it then clicks cprTutorialBtn when the type is adult, child or infant. This lands on the picker, but by then the link is gone. The picker can't tell that a specific tutorial was asked for, so the deep link stops one screen short.

I'll keep the link alive one step longer. HomeFragment clears deepLink for every target except "cpr tutorial", matched case-insensitively as before. LearnCPRFragment then reads deepLink and tutorial_type, opens that tutorial, and clears deepLink so Back doesn't replay it.

That fragment change and its clearing still need writing. I also need to check the case where deepLink is left set for "cpr tutorial" but no tutorial opens. This happens when the type is not adult, child or infant, or when cprTutorialBtn is null.

A test should launch a "CPR Tutorial" link with type "child". It should assert that CPRListFragment is showing, that whichTutorial is "child", and that deepLink is null.